The showcase home details page shows no MLS attribution. The page never learns which MLS a listing comes from or its logo, so the MLS header can't name the listing source, and the attribution builder builds nothing. The page also lacks the 3D tour viewer data (IMX), so the floor plan tile can't open the listing's tour viewer. The showcase page's data should carry the listing's MLS name and provider logo and its rich-media IMX tour details. Then the page can credit the MLS the way other home pages do and open the 3D tour viewer.

Today ShowcaseHDPQuery's Property holds only zpid, isShowcaseListing, photos and contactFormRenderDataFragment. The property selection in OPERATION_DOCUMENT asks for just those fields, and the parser reads only them. Nothing downstream can get the listing's MLS name or logo, or its IMX viewer URL. That is why MLSInfoBuilder is an empty class today. The fix starts at the data layer: the query has to request the fields and the model has to hold them.

I'll add attributionInfo { mlsName providerLogo } and richMedia { imx { isLmsTour viewerUrl revisionId } } to the property selection. A small nested AttributionInfo data class will hold the two nullable strings. For IMX, I'll reuse the shared ImxFragment type from the webservices queries package instead of inventing a showcase-only type. The domain builders used elsewhere probably convert that fragment already, so ShowcasePropertyDomainBuilder can hand it straight to imxDomainBuilder. Both new properties get defaults, null for attribution and ImxFragment(null) for IMX, so existing constructors of Property keep compiling. The IMX property is a non-null wrapper around an optional RichMedia, which matches the fragment's shape.

Edge cases: attributionInfo may be missing entirely, which gives null attribution. mlsName may be missing or blank, and the header's state builder should return no header in that case. richMedia or imx may be absent, which gives ImxFragment(null) or ImxFragment(RichMedia(null)). isLmsTour is read with a nullable Boolean cast. That is fine for JSON true, false or null, but it would throw on anything else, so that's worth keeping in mind.

Elsewhere, MLSInfoBuilder needs to map attributionInfo into a ListingAttributionDomain with only the name and logo set, and the property domain builder has to include it and the IMX domain. A new MLS header module and its state builder will read that attribution. Tests should check three things: a shoot that names an MLS shows a header tagged MLS_HEADER with exactly that name, a shoot without one shows no header, and the floor plan tile launches the IMX viewer URL for the zpid.